The media content page registers for the player's "VideoPlayerStopped" broadcast and never unregisters. A page that has been closed keeps receiving and counting the player's stops, and it stays in memory. A closed page should stop reacting to these broadcasts.

The receiver is registered in onCreate: videoStopReceiver goes to the LocalBroadcastManager for the "VideoPlayerStopped" action. There is no matching unregister anywhere in the class, and the comment there says so. LocalBroadcastManager holds a strong reference to the receiver, and the receiver probably captures the activity. So every destroyed instance stays alive and keeps handling stops. Since each opening of the page creates another instance, several instances may be reacting to one stop.

The unregister belongs in onDestroy, paired with the registration in onCreate. Pairing onStop with onStart would not work, because the player runs in front of this page and the page has to hear the stop while it is stopped itself. I call unregisterReceiver before super.onDestroy, using the same activity context, and update the comment. A test should destroy the controller, send the broadcast, and check that the destroyed page's stop count does not change.